The application object exposes the signed-in user under an unclear name with a numeric suffix, and call sites across the app, including the price-analysis link built on the subscription screen, read it through that name. It should be reachable under a plain, descriptive name everywhere, so the code is easier to read and every screen refers to the current user the same way.

SubscribeFragment builds the price-analysis URL from priceBroadcastUrl plus the template id, city id, the encoded car name and remarks, the age and mileage ids, the model id, and finally userId, which it takes from App.instance.user_2?.userId. The only problem here is the name of that property. Because the accessor on App is being renamed to user, this reference has to follow, or the file no longer compiles. The same switch is happening in StockFragment, BroadcastSubscribeActivity, the notice classes, JPushReceiver, the CRM and servicing screens and the model beans, and the declaration on App itself still needs a look to confirm it.

I keep the change to the property name only. The null-safe call stays, so with no user the query string still ends in userId=null exactly as it does now. I am not changing that behaviour or the encoding of the free-text fields. Fields on the user object such as shop_2 keep their names in the other files, so I leave them alone. A test should check that the built URL still carries the current user's id in the userId parameter, with every other parameter unchanged.